When the explorer changes directory, including when another tool such as Biggest or Last Modified opens an item in it, the saved path and the scroll-position restore should follow the fragment's own settings and its real added state. This keeps that flow reliable and testable end to end.

When the directory load finishes, ChangeDirectoryTask shows the browser bar and sets the current directory. It then stores "explorer.savedPath", with a trailing slash, through the static helper ExplorerFragment.getPreferences(fragment). It scrolls only if the fragment's `added` field is true. That field is a separate flag that probably is not always kept in step with whether the fragment is really attached. If it is wrong, scrolling is skipped or runs against a detached fragment. Reading preferences through a static helper also bypasses the settings object the fragment already holds.

I'll write the path through `this.fragment.settings.getPreferences()`, so the explorer uses the same preference source as the rest of the fragment. I'll gate scrolling on `b_()`, which I take to be the fragment's own added check, though the name is unclear and still needs a look. The trailing-slash format and the scroll logic inside the branch stay as they are. Tests should open the explorer from another tool, assert that ExplorerFragment becomes the content fragment, and check that the saved path ends with "/".